The settings screen code is hard to follow because several of the types it relies on have short names that say nothing about their role. Examples are the type of the selected panel tab, the handler that writes a new tab into the tab state, the item-click action in the selection list, and the font target and text-style session in the font picker. Reviewers cannot tell what a cast or a constructed handler means without jumping elsewhere. These types should carry descriptive names throughout the project so the settings UI reads on its own. Runtime behaviour, including recomposition and the order of composer groups, must not change.

SettingsLambda builds the settings panel. In both the wide and the compact branch it reads selectedTab, casts the value to hn2, and uses composer.P to reuse a stored tb2 handler unless composer.g reports the state changed or nothing is stored yet. It then passes the handler to pe4.n or pe4.h, and passes the current value to pe4.k under a key that follows the selected tab. Further down, the list item click builds a db2 from dismiss, onSelect and key. The font option list casts its third and fourth arguments to cx1 and zc3 and builds an eh for each option's click. None of these names says what the thing is. That is the whole problem: the logic is fine, but every reader has to look these types up.

I am going to rename the types rather than add comments or local aliases. Java has no type aliases. A comment at each cast would drift and would not help the other places these types appear. Renaming the declarations gives every user the better name at once. The choices follow from how each type is used here. hn2 is the section a tab selects, so PanelSection. tb2 stores a value into the tab state, so StateSetterLambda. db2 becomes ActionTask2. cx1 is the object a chosen font is applied to, so FontChanger, and zc3 becomes TextStyleReader. eh becomes ConnectionWorker. That last name is broader than this font-click use, and tb2 and eh both take a trailing byte tag (16, 17 and 19 here). They are probably shared classes that switch on that tag, so I am naming them for the class as a whole, not for this one call site.

The rename must be purely nominal. Constructor arguments, the byte tags, the b0 and Z group keys, the matching q(false) calls, and the composer.g invalidation checks all stay exactly as they are. The group structure has to stay identical, or positional memoization will mismatch. Casts such as (PanelSection) selectedTab.getValue() must still match whatever the state actually holds. That holds as long as the class itself is renamed and no new type is created.

The declarations of hn2, tb2, db2, cx1, zc3 and eh have to be renamed in their own files. Every other reference across the project also needs updating. The signatures of pe4.n, pe4.h and pe4.k probably mention hn2 and need a look too. Any reflective or string-based lookups of these class names still need checking, because a compiler will not catch those.

A test should confirm that behaviour is unchanged. In both compact and wide layouts, choosing a tab updates selectedTab and shows the matching page. Picking a list item fires dismiss together with onSelect for the right key. Clicking a font option dismisses the picker and applies that option to the target. A clean build of the whole project is the main check that no reference was missed.